In the template generation screen, when a cover fallback or blur fallback drawable exists, the foreground cover and blurred background images are cropped into circles. They should keep their normal rectangular shape. This matters because circular cropping looks wrong for both the cover art and the blurred backdrop.

In GenerateTemplateActivity, the foreground and background ImageLoaderOptions builders each have a branch for when a fallback drawable (coverFallbackDrawable or blurFallbackDrawable) is present. That branch sets circle(true) together with the placeholder and error drawables. So whenever a fallback exists, the loaded image and its placeholder are clipped to a circle. A blurred background is meant to fill its area, and the cover is probably meant to look like the other artwork, so circular clipping is the bug. The else branches are not visible here, and I still need to look at what shape they produce.

The smallest fix is to pass false to circle in both fallback branches and keep the placeholder and error settings unchanged. I am keeping the call instead of deleting it so the intent stays explicit. Removing it would only work if the builder's default is non-circular, and I haven't checked that default. A check should confirm that the foreground and background render without a circle crop, both when the fallback drawables are present and when loading fails and the error drawable shows.